When the player releases the Hunter Crossbow, the early return meant to skip reloading an already-loaded crossbow never fires, because it checks a misspelled "Loadad" NBT key. A loaded crossbow should keep its load and state instead of going on to the charge check.

Right now the stopped-using procedure reads "Loadad" from the item's tag and returns early if it is positive. Everything else in the crossbow logic presumably stores the loaded state under "Loaded", so "Loadad" is probably never set and reads as 0. The guard then never triggers, and a crossbow that is already loaded falls through to the check comparing PumpkinHunterCrossbowCharge with MaxCharge. I still need to look at the other crossbow procedures to confirm "Loaded" is the key they write.

The fix is just to read "Loaded" in the guard and correct the comment. I'm not renaming the stored key to "Loadad" elsewhere, since the typo belongs only here. After the fix, a positive "Loaded" returns without touching the charge or the loading flag, and an unloaded crossbow behaves as before. A test should show that releasing a loaded crossbow leaves its tag and the player's charge unchanged, and that an unloaded one still loads only when the charge exactly equals MaxCharge.